If an approval notification arrives while a pull-to-refresh on the approvals list is still waiting on the server, the same visitors show up twice. Each visitor should be listed once, however loads overlap, so hosts see an accurate waiting list.

Right now each load clears approvalListDataset when it starts and then runs in the background. Loads probably queue on the serial AsyncTask executor. Later, when a reply is non-null, non-empty and not "[]", parseApprovalList appends that reply to the same shared list. That list instance is also the one the adapter is built on and the one swapItems later receives. Suppose a push triggers a second load while a pull is still waiting. Both loads clear the list at the start, so both find it empty. Then both replies get parsed into it one after the other, and every visitor appears twice.

The simplest fix is to clear the list again right before parsing, inside the non-empty branch. That way whichever reply parses last replaces the earlier one instead of appending to it. An empty reply still shows the empty-state view and leaves the list untouched, so that path does not change. I keep the early clear and update its comment to explain that there are now two clears. The test should hold the serial executor with a latch, fire a pull and then a push, release the latch, and check that the adapter reports exactly two items.